The spawn-settings parsing loop in Config is hard to read. The local variables have terse names: ts, tsparts and tj. A reader has to trace the code to see that ts holds the two halves around "biomes=", tsparts holds the comma-separated numbers, and tj is the target column in the settings row. I'd like these renamed so the loop explains itself. Parsing results must not change at all, including the six-value requirement, the column skip and how non-numeric values are treated.

Each line ss[i] that contains "biomes=" is split on that marker. When both halves exist, the first half is split on commas. Only a row of exactly six values is applied. Each value that createInteger can decode goes into SpawnSettings.spawnSettings[i]. Value 0 goes to column 0, and any later value j goes to column j+1, so column 1 is never written. A NumberFormatException is swallowed, which leaves that column unchanged. The logic is fine. The names are the problem: ts, tsparts and tj say nothing. The comments nearby already speak of "the text before biomes=", "six values" and "column", so I'll name the variables halves, values and column to match that wording.

This is a pure rename, so I'll leave the control flow alone. That means I won't hoist the repeated createInteger call and won't reshape the j>0 branch, even though both are tempting. Either would mix a behaviour-neutral rename with edits that need their own review. Because these are locals inside the loop, nothing outside the method can refer to them, and no other code has to change. Similar renames of terse locals are happening elsewhere in the codebase in the same spirit. A test can pin the current behaviour. "2,360,1,1,5,0" with a biome list should fill columns 0, 2, 3, 4, 5 and 6 with 2, 360, 1, 1, 5 and 0. A five-value row should change nothing. A non-numeric entry should leave its column as it was.